The status row at the top of the status viewer needs to build without the shared click-action class it uses today. That class is being kept out of the build. The row's own behaviour should not change. Tapping the author area of someone else's status should still open that person's profile. When there is no status or no user id, the tap should do nothing. The progress bars, the "time ago" label, the video sound button and the menu button should also keep working. This matters because the status viewer is a main screen and has to compile and behave as before.

Today the author area's clickable modifier gets its onClick from a remembered ActionLambda(3, myStatus, navController), imported from app.chat.ui. The click is enabled only when myStatus?.esMio is not true, so the user's own status is not tappable. Kind 3 of that lambda reads the status's usuarioUuid and navigates to the Usuario destination. That lambda now stays out of the build, so this row has to carry the behaviour itself. I'll write the same logic inline, word for word, inside the same remember(myStatus, navController), so it is still rebuilt when either key changes. If estado or its usuarioUuid is null, nothing happens; otherwise it calls nav.navigate(Usuario(usuarioUuid)). That means importing app.ui3.Usuario and dropping the ActionLambda import. I keep it as a plain lambda rather than a new dispatch class, because only one kind was ever used here and a tiny class would just repeat the same coupling.

Other references in the file need fixing to compile against their current types. The time label should call timeAgo directly instead of going through StateComposables. The ProviderLambda(11) and FlagUpdater(confirmState, 25) handlers are cast to () -> Unit so IconButton accepts them. FlagUpdater's remember still has no keys, so it keeps the confirmState it first got. The page alpha provider now receives its view model through o2.g1_2(viewModel), and the result is cast to () -> Float for LinearProgressIndicator's progress. That helper's name is unclear, and I still need to check that it returns what PageAlphaProvider expects. Its remember keys, index and itemWidth, stay the same.

A test should check four things. First, tapping a status with a non-null usuarioUuid navigates to Usuario with that uuid. Second, a null status or a null uuid causes no navigation. Third, the tap is disabled when esMio is true. Fourth, the video button appears only when tipo is exactly "video".